BSMaskedTextField made with the text-and-columns constructor does not enforce its mask. Neither do the Double, Integer, Time and Date fields made with their column or text constructors. The mask or filter is silently ignored. Every constructor should give a fully working field, as the no-argument one does.

Right now initialize() runs only from the no-argument constructor, and a comment in it admits this. BSMaskedTextField(String str, int col) only calls super(str, col). The object it builds keeps javaVendor null and never registers its listeners. It never sets the name or reads the java.vendor property, and it never reacts to text or mask changes, so the mask does nothing. The sibling text fields have the same gap in their column and text constructors.

The fix is to call initialize() after super(...) in each constructor that lacks it, and to drop the comments that describe the old limit. I could chain the constructors to one another instead, but a Java constructor can call either this(...) or super(...), not both. Calling initialize() directly is simpler and matches the no-argument constructor. Any other BSMaskedTextField constructors probably still need a look to make sure none skips it. Also, initialize() must not run twice in any constructor, or listeners would be registered twice. A test should build a field with each constructor and check that typed text is filtered or masked the same way, and that javaVendor is set.